The app's accent colour is read from a field on a class named ir1, whose name says nothing about what it holds. Every screen should reach that colour through a clearly named home, so readers see at once that they are using the app accent.

In this lambda, the puzzle theme label's accent comes from ir1.a. It is used as the text colour, and at 0.15 alpha via pl.b as the chip background. The same ir1.a is used across the codebase: check and online icons, the list-item icon, the account edit badge, ic.b, and the AccentColors.accent alias. The name hides what the field is, so anyone tinting something "accent" has to know that ir1 means green. I plan to give the colour a class that documents it, holding the same packed value built with f02.f(0xFF6FCF97L).

I'd rather have a single named home that every caller points to than keep ir1 and add another alias, because two names for one colour would drift. AccentColors.accent stays as the study screen's alias but now points at the new field, and its comment needs updating. All other ir1.a references have to move, including ones in files I haven't checked yet, and ir1 should probably be looked at for removal. Rendering shouldn't change: a test should confirm the new constant equals the old packed value.